When the speed-camera posts fail to download on the main list screen, the progress dialog keeps spinning and nothing tells the user that anything went wrong. A failed load should close the dialog and show a short message saying the reports could not be loaded.

Right now onPostExecute in the AsyncTask dismisses the progress dialog only inside the posts != null branch. That branch builds the ArrayList and sets the PostItemAdapter on the list. A null result, which is probably what the background fetch returns when it fails, skips all of it. The list stays unset, which is intended, but the dialog also stays on screen with no end and no explanation. The fix is to call dialog.dismiss() unconditionally at the top of onPostExecute. Then I add an else branch that shows a Toast, "Die Blitzermeldungen konnten nicht geladen werden.", with LENGTH_SHORT. onPostExecute already runs on the UI thread, so unlike the Facebook listener callbacks it needs no runOnUiThread wrapper.

The success path stays the same apart from where the dismiss happens. An empty array still takes the non-null branch, so the placeholder-row behaviour is unaffected. The test should force a failed download and wait for a toast. It should then check the exact toast text and that the latest ProgressDialog is no longer showing.